Several Robolectric tests each wait for a started Activity or a completed login in the same way. They subscribe to the login Flowable with a TestSubscriber and poll until it has a value. They poll the application's shadow until peekNextStartedActivity is non-null and then take that intent. StockActivityTest repeats this too. The helper that already holds the polling logic should offer these two waits directly, so each test states its intent in one line. Any change to how waiting works would then live in one place.

In StockActivityTest, logIn calls login.test() and then waits until the subscriber's valueCount is above zero and the QuoteProvider socket reports isConnected. openStock navigates through ARouter, waits until shadowOf(app).peekNextStartedActivity() is non-null, then takes getNextStartedActivity. GetWelFareActivityTest, ProfileFragmentTest, DiagnosisDetailActivityTest and the Start harness repeat the same two idioms. Each of them imports shadowOf and TestSubscriber only to do so.

I'm putting both waits into Wait next to until, as nextStarted and loggedIn. nextStarted reads RuntimeEnvironment.getApplication() itself, so callers don't pass the app. loggedIn returns the first emitted User. That is handy for later assertions, and callers can ignore it. I considered making the login helper also wait for a socket condition. Only this test needs the socket, though, so logIn keeps a separate until on isConnected after loggedIn returns.

One difference is ordering. The socket check used to be combined with the value check in one until; now it is a second wait that only starts after a value arrives. Each wait now runs its own ten-second polling loop, so the pair can take up to twenty seconds where the combined check allowed ten. The app local in openStock is no longer used to fetch the intent. It is probably dead there and needs a look. After this, the shadowOf and TestSubscriber imports go from this file and the others. The existing tests are the check: the stock screen still opens with the routed intent, and quote assertions still run after a login with a connected socket.